When the active network reports capabilities but none of Wi‑Fi, cellular or ethernet, `NetworkUtil.isConnectNetwork` returns false immediately. The handling meant for the "no usable network" case never runs, so callers silently get no reaction. That case should be treated like every other disconnected outcome.

Right now `isConnectNetwork` has three ways to get a result. Inside the nested `let`, it returns the outcome of the `when` over `hasTransport` directly, whether that outcome is true or false. The code after the `let` blocks, which the comment says is "Reached only when no transport check returned true", therefore runs only when the `ConnectivityManager` or the network capabilities are null. An active network with some other transport, such as VPN‑only or Bluetooth, exits early with false and skips that tail. The tail probably invokes `negative`, so the caller's disconnected path never fires in this case.

I could call the fallback inside the `let` before returning false, but that would duplicate the tail. Instead, I'll return early only on a true result and let a false result fall through. That way there is a single disconnected path, and the comment becomes accurate. A test should mock capabilities with no matching transport and check that the same tail runs as when capabilities are null. It should also confirm that Wi‑Fi, cellular and ethernet still return true.